When several people share a name, the detail screen shows whichever record comes last from the name lookup, not the one the user tapped. The screen should show the tapped person's data so that viewing or editing works on the right record. The sibling detail screens need the same fix.

In Activity_detailTres the fields are filled from routineStore.getByName with the "name" extra. The loop writes each match into the same four EditTexts, so with duplicate names the last match wins, whatever was tapped. The lookup itself has no notion of identity. If the launching screen passes an "id" extra, probably the caller, I can stop the loop once model.getId() equals that extra. Then the fields keep the tapped record's values. This still needs a check. Keeping the name lookup and breaking on the id is a smaller step than adding an id lookup to the store. It also keeps the old behaviour when the id is missing: the default of -1 never matches, so the last match still shows.

With no matches the fields keep their layout text, as before. The comment above the loop has to be updated. The same change belongs in Activity_detail, Dos, Cuatro, Cinco and Siete. A test should launch the activity with two records sharing a name and the first one's id, then check that the first one's values are shown. It should also check that leaving out the id still shows the last match.